Pressing cancel on the second search screen can crash the app when the first search screen has already been destroyed, because it still tries to finish it. Also, the short-lived keyboard timer leaves a thread lingering. Cancel should close cleanly in all cases.

SearchProductActivity keeps a static `instance` that SearchProductTwoActivity's cancel handler calls `finish()` on. Nothing ever resets it, so once the first screen is destroyed the static still holds the dead activity and keeps it from being collected. If `instance` was never set, the call throws. I clear `instance` in onDestroy, but only when it still points to `this`. A newer copy of the activity may already have replaced it, and I must not clear that one. The cancel handler then checks for null before finishing. For the keyboard, the `new Timer()` runs its task once after 300 ms but never cancels itself, so its thread stays alive. I keep the Timer in a final local and call `cancel()` inside `run()`. That is a smaller step than moving the work to a Handler.

A test should do two things. First, destroy the first screen, then press cancel on the second, and check there is no crash and only the second screen finishes. Second, with two instances, destroying the older one must leave `instance` pointing at the newer one.